The upload fragment is hard to read and easy to get wrong. The bound service field and the receiver-unregistering helper have misspelled names, so they are awkward to search for and look like mistakes. The check for whether an upload has already finished compares against a bare number, and only a comment says what that number means. A trivial factory method also creates a temporary variable it does not need. I want this tidied up with correct spelling and a named meaning for the finished state. Upload, binding and receiver behaviour must stay exactly as they are now.

The fragment keeps a reference to the bound UploadRecordService in a field named mUploadRecordervice, which is missing an "S". It also has a private helper, unregisterUploadReciver, that is misspelled, and the trailing marker comment after that method repeats the same spelling. The helper is called from onStop and from onServiceDisconnected. Its null check on mUploadReceiver lets both of those paths call it without unregistering twice. The typos don't change behaviour, but they make grepping for "Service" or "Receiver" miss these members, and they look like bugs to the next reader.

The more important problem is in onStart. After registerUploadReceiver, it binds the service only if UploadRecordService.sLastState != 10 and the last message isn't the "upload successful" string. The literal 10 is explained only by a comment saying it means done. If the service ever renumbers its states, this check silently breaks. I'll compare against UploadRecordService.MESSAGE_STATE_UPLOAD_DONE and drop the parenthetical from the comment, since the name now carries that meaning. I'm assuming that constant exists on the service and equals 10. That still needs a look in UploadRecordService before I rely on it. If it isn't there, or has a different value, this edit changes when the fragment rebinds, and that would be a real regression rather than a cleanup. I should also check that its type matches sLastState so the != comparison means the same thing.

I'm renaming rather than restructuring. The connection logic has some oddities, such as setting sBound to true and then immediately testing it. Touching that would mix a behavioural change into what should be a pure readability pass, so I leave the flow alone. The field and the helper are both private, so every use is in this file. I'll update the field in onServiceConnected and in the null check inside unbindService, and the helper at its definition, at both call sites and in the closing comment. The compiler will catch any use I miss.

newInstance assigns a new UploadFragment to a local and returns it. Returning new UploadFragment() directly is equivalent, and it stays a plain constructor call with no arguments bundle, so no fragment state changes.

For edge cases, the ordering has to be kept. The receiver is registered before binding so that broadcasts from startUpload aren't lost. Unbinding still happens only when mUploadRecordService is non-null, so an instance that never connected doesn't unbind. I'm not touching any of those conditions, only the identifier. The "done" check keeps both halves: the state comparison and the successful-message string comparison, still joined with &&.

There is no new behaviour to test, so the useful test pins down the existing contract. When sLastState equals MESSAGE_STATE_UPLOAD_DONE, onStart must not bind the service. Otherwise it binds, unless the last message is the success text. Beyond that, I'd check that stopping the fragment after a service disconnect doesn't throw from a double unregister. A build plus this check is enough to confirm the rename held.